The shared HTTP client in ApiClient still leaves session handling out, because SessionInterceptor was kept out of the build until its login screen was. Now that the login screen is back, every request should go through session handling again.

Right now ApiClient builds its OkHttp client with the cache network interceptor, the general interceptor and the logging interceptor. The SessionInterceptor import is commented out, and so is the line that adds it. The comments say it stays out until the login screen, ui.feature.login.LoginActivity, is in the build. The login feature is coming back along with a Robolectric test that drives it, so the reason for leaving it out is gone. I'll restore the import and add new SessionInterceptor() after the logging interceptor, where the comment marked its place. That keeps the rest of the chain and the cache setup as they are. I'm not making it conditional or moving it elsewhere, since the comment asked for exactly this.

What SessionInterceptor does on a session failure, probably sending the user back to LoginActivity, still needs a look so it can't break the existing tests. A test should log in against the local server and confirm the token is saved and MainActivity starts. ReadZonePresenterTest, which now uses the shared LocalServer, should still pass with the interceptor in the chain.